The login's terms screen, where a member answers the data-protection terms, push notifications and biometric consent, cannot be built or used. Its view model still refers to helper and flow types with unclear names, to a preference-key field that the preference storage does not expose under that name, and to a centre accessor that the settings repository does not offer under that name. Kotlin code, including the screen and the code that resets its events, cannot observe or update it through the usual state-flow API. The view model should compile against the real types and expose ordinary state flows.

Right now CustomTermsViewModel builds its initial TermsAndConditionsState in the constructor. It reads whether notifications are on from the push repository's preference storage, and a missing key counts as false. It reads the LOPD and biometric flags from the user's terms and whether the centre enables biometric LOPD. It then wraps that state and a starting TermsConditionEvent(false, false, 3) in flows. The problems are in what it refers to. The null checks go through zf.e_2.X, the flows are typed as gg.k0_2 and created with gg.X_2.c, and updates go through a method called k. PreferenceStorage comes from package b9, its key is read as notificationsKey, and the centre is fetched with getCenterData(). None of that lines up with the types the rest of the project now uses.

The main need is the Kotlin side. The new terms screen collects viewModel.stateFlow and viewModel.eventFlow with collectAsState and reads .value. The save logic sets eventFlow.value and reads state, the repositories and settingsPreferences. ClearStateLambda still calls vm.uiState.k(...), and no field by that name exists here. All of this only works if the two flows are kotlinx MutableStateFlow. So I use the real types: Intrinsics.checkNotNullParameter for the parameter checks, StateFlowKt.MutableStateFlow to create the flows, and setValue in the method that re-enables the save button. That method is probably the updateSaveButton() that the Kotlin show extension calls.

The preference storage now lives in app.prefs, and the save code reads and writes it through storage.key and storage.preferences. The constructor therefore reads preferenceStorage.key in both places where it used notificationsKey. It does this for the visibility flag (not stored as true) and for the active flag (stored value). The centre call becomes getCenter(). I still need to confirm that SettingsRepository really exposes it under that name. The Java constructor reads notificationRepository.settingsPreferences as a field, so the Kotlin PushSettingsRepository needs @JvmField on that property. Without it only a getter would exist.

I keep the flows as raw MutableStateFlow rather than giving them type parameters. The screen already casts the collected values to TermsAndConditionsState and TermsConditionEvent, and the save code only assigns values of the right type. Adding generics would be tidier, but the callers work as they stand. The logic stays exactly as it is: the same visibility rules, the same copy with mask 63 that carries isLOPDActive into the save-button flag, and the same initial event. ClearStateLambda changes to reset eventFlow.value to TermsConditionEvent(false, false, 3) in both branches. That matches the event the constructor starts with, so clearing returns the screen to its opening event.

There are a few edge cases to keep. When the preference key has never been written, notifications must be visible and inactive. When LOPD is already accepted, its row is hidden and the save button starts enabled. Biometry must stay hidden when the centre disables it, even if the user has not answered. After a successful save, the stored notifications answer should be under the same key the constructor reads. Otherwise the screen would show the question again on the next login.

Tests should build the view model with fake repositories and a preferences object. They should check each state flag for combinations of stored key present or absent, LOPD accepted or not, and centre biometry on or off with the user answered or not. They should assert that stateFlow and eventFlow start with the constructed state and TermsConditionEvent(false, false, 3). They should confirm that the save-button update publishes a copy through stateFlow.value with the LOPD flag carried over. Finally, they should check that the clear lambda restores the initial event.